Tapping the navigation button on a gas station row can crash the app. It happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should simply be ignored instead of crashing, so the list stays usable during updates.

In the click handler on mTvNavigation, the code only checks that itemClickListener is set. It then calls holder.getAdapterPosition() twice, once to pass the position and once to index dataList. When the holder has been detached from its data, for example after a removal or while a notifyDataSetChanged layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. dataList.get(-1) then throws. Reading the position twice also lets the two calls disagree in principle.

I'll read the position once into a local and skip the callback when it equals NO_POSITION. The listener and the list then get the same index. I'm keeping the existing null check on the listener, so taps before a listener is set still do nothing. A test should pin down two things: a click on a holder whose adapter position is NO_POSITION does not invoke the listener and does not throw, and a normal click still delivers the matching position and item.